When a screen started for a result closes, the test driver does not bring back the screen beneath it, and that screen never receives the result. Every test therefore has to set driver.current by hand and call receiveResult with a result code it picks itself. This is tedious. It can also hide bugs, because the test, not the closing activity, chooses the result. The driver should act as the system does: restart and resume the activity beneath, and deliver the closed activity's own result code and data. Tests should then drive flows, including nested pickers, only through taps.

Today AppDriver.settle walks the controllers and pauses and stops the covered activities. It destroys and drops those that are finishing. That is all it does. When the shown activity finishes, current still points at the dead one, and nothing hands its result back. The tests make up for this. In this test class, pickFromAlbum takes a host so it can set driver.current = host and call receiveResult(asked.intent, RESULT_OK, null). The chat background test does the same for the group screen. The member-invite test hands results up three levels, northwind, then picker, then group, with codes it chooses, and it even passes RESULT_CANCELED for the last one. The chat and plus-fragment tests in other classes follow the same pattern.

The root cause is that the driver has no notion of a back stack. I'll put that notion into settle. While it walks the controllers, it records the current activity if that activity is the one finishing. It then takes the last remaining controller as the one beneath, makes it current, and calls restart. If the gone activity was started for a result, settle delivers that activity's own getResultCode and getResultIntent through receiveResult. After that it resumes the activity beneath, idles, and calls settle again. The recursion covers chains: when the org unit closes and northwind finishes in its onActivityResult, the next settle pops northwind and delivers to the picker, and so on down. I could instead have each test pass a "return to" activity. That would leave the result code under the test's control, and that is exactly the weakness I want gone.

Knowing whether the gone activity was started for a result is the tricky edge. If I delivered to every activity beneath, screens opened with a plain startActivity would get a spurious onActivityResult. Robolectric's shadow instrumentation keeps an intentRequestCodeMap keyed by Intent.FilterComparison. I'll read it by reflection in a static startedForResult helper, and turn a reflective failure into an AssertionError so it can't fail silently. Other edges: if the controllers list empties, settle just returns. Also, open currently calls settle before it sets current, so settle would treat the previous screen as current. That call has to move after current is assigned. Likewise, follow should tell its listener when the screen beneath comes back, so listener.shown also fires for the restored activity.

With the driver doing this, pickFromAlbum loses its host parameter and the manual hand-off, and its call sites shrink to match. In the background-change test, one settle after the album closes should deliver to bg, and once bg finishes, to the group. The manual receiveResult goes, and the test still asserts group.isFinishing. The invite test stops driving results by hand and relies on driver.settle after the sure button.

The invite test also needs to reach the picker the way a user does. It uses driver.follow and no longer opens the recorded intent directly. I'll add a first pass that opens the picker, clicks "back", checks that it finishes, and settles. That pins down that a plain back with no result brings the group screen back intact. Choosing Carol now taps the checkImage of her UserHolder after driver.row scrolls her into view. That puts the finger on a part clear of the letter bar, so the tap doesn't land on the index.

What the tests should pin down: results reach the right activity with the closing activity's real code, and Carol becomes a member. The album photo uploads and the chat background preference is saved. The group's member list grows to 3 only after the whole chain unwinds on its own. The tests in the other classes should also be checked once their manual receiveResult calls are dropped.